Static singletons leak from one Robolectric test to the next. A WorkManager instance held in its delegated slot, and the cached device identity, survive between tests, so later tests see stale state and fail or pass depending on order. Each test should start clean.

AppTestRunner already resets several static singletons through its reflective clear helper, using the class loader and a field name. Among them are PrintStatusNotifier.instance, DeviceApiClient.client and WorkManagerImpl.sDefaultInstance. It also empties FileProvider's sCache and turns on content provider installation in the test environment. Two statics are not reset. WorkManagerImpl keeps a second static slot, sDelegatedInstance, which probably gets set when a test installs its own WorkManager, so clearing only sDefaultInstance can leave that delegate in place for the next test. The app's util.DeviceIdentity also caches a static instance, so a value computed under one test's context can carry into later tests.

The fix follows the pattern already in place: two more clear calls, one for each field, in the same spot. I am not adding a per-test tearDown because the runner is the one central place that already owns this. I still need to check that both field names really exist, since a reflective lookup on a missing field would probably throw. A useful test runs two tests in a row that set different device identities, or initialise WorkManager in different ways, and checks that the second test does not see state from the first.